Tapping navigate before the phone has its first location fix crashes the app, because route planning reads the latitude of a start point that does not exist yet. Instead, the user should see the locate-failure message and nothing should be planned. Also, launching the navigation screen when the helper holds a non-Activity context should work rather than fail.

Right now startNav(LatLng endPoint) passes currentLocationPoint straight on as the start point. That field stays null until the first location fix arrives. The comment already says calRoutePlanNode then fails when it reads the latitude. I'm guarding at the one-argument entry point and not inside calRoutePlanNode. This overload is the only caller that depends on the cached fix, and returning here means no planning work begins. The user gets the existing locate_fail string through ToastUtils, so no new message resource is needed. I'll update the doc comment to describe the toast-and-return behaviour.

In the route-plan success callback, context.startActivity(intent) throws if context is not an Activity and FLAG_ACTIVITY_NEW_TASK is missing. So I add that flag only for non-Activity contexts. Activity launches keep their current task behaviour. Forms other than NORMAL or EXTERNAL still leave intent null, and that path stays as it is. Tests should cover tapping nav with no fix (toast shown, nothing started) and navigating after the tracked device moves, where NavGuideActivity should launch.